The WDR settings screen still sends its Set request through the old ApiClient path. It calls DataApiManager.instance.api().request and relies on the unclear disposable and observable methods l() and c(). The other device-parameter screens (JaltaVel, mobile notification, debug mode, storage format, OTA) are moving to a single shared device-parameter service. WDR should send its Set the same way, so that every screen uses one client, behaves the same, and the legacy ApiClient dependency can be dropped from this module.

Right now WdrViewModel touches ApiClient.instance before it builds the request, presumably only to make sure the client exists. It then sends the whole cached data to "/API/General/WDR/Set" through DataApiManager.instance.api().request(did, ...). The result is wrapped in two ObservableMap layers with EmptyDataParser and subscribed with source.c(observer). Disposal, both in onCleared and before a new Set, checks it.l(). Those single-letter names are unclear, and they tie this file to an API surface the rest of the app is leaving behind.

The other view models and fragments now call DataApiManager.apiManager.deviceService.setDeviceParam(did, JsonUtils.toJson(request)), so I'm making WDR match. The warm-up line becomes DataApiManager.apiManager, the same way DeviceDebugViewModel does it, and the ApiClient import goes away. I'm keeping the rest of the wiring: the ObservableMap chain, the io/main schedulers, and the observer stored in setDisposable. Rewriting it into plain .map calls like JaltaVel would be a larger change than the service switch needs. I'm swapping l() for isDisposed() and c() for subscribe() so the calls read as the standard Rx API. I still need to check that setDeviceParam returns the type the inner ObservableMap expects.

Edge cases stay as they are. A new Set still disposes any pending one first, so only the newest change is tracked. onCleared still disposes both rangeDisposable and setDisposable when they are not yet disposed. A test should check three things: the Set goes through deviceService.setDeviceParam with the full cached payload, a second quick Set disposes the first, and clearing the view model disposes both pending disposables.